The click-listener lambdas in DialogUtils use inconsistent, meaningless parameter names like view1 and view12. Some of these sit right next to a local variable called view, which makes the dialog setup code confusing to read. The lambda parameters should be named consistently and clearly, with no change in behavior.

In the QR-scan/CID chooser dialog and the edit-text dialog, the lambdas given to setOnClickListener take parameters named view1 and view12. Those names look like IDE-generated leftovers. They suggest there is some relation to the enclosing local view, which was inflated for the dialog, but there is none. None of these lambdas reads its parameter at all. They only dismiss the dialog and call a Runnable, or check mEdit's text. So the names carry no meaning and only add noise.

I'm renaming each of them to v, the usual Android shorthand for a clicked view. That keeps them clearly apart from the outer view variable and makes every listener read the same way. I could instead reuse view or drop the parameter name, but Java lambdas can't shadow an enclosing local, and a parameter has to be named. Behavior is untouched: the same dismissals, Runnable calls and empty-input check remain. A compile is the real check. Existing dialog tests, if there are any, should still pass.